A catalog column whose actual name is a reflected function call with no arguments, such as java.lang.System.lineSeparator(), does not work: the empty parentheses are not recognised. Calls without arguments should be accepted and filled in the query results like any other function column.

When parsing the function spec, getContent uses the pattern "\([\w\W]+?\)". That pattern needs at least one character between the parentheses, so "()" never matches. The substring that follows then works on whatever getContent returns for no match, which is probably not the argument text. Even when that part survives, splitting an empty string on "," gives one empty element. The call would then be built with a single String parameter instead of none.

I am changing the quantifier to "*?" so empty parentheses match. When the trimmed argument text is blank, I use an empty array, so reflectParamTypes and reflectParameterArray have length zero. With no arguments, reflectParameters becomes "" rather than null, probably so later code treats the parameter list as already complete instead of waiting for values. Calls with arguments behave as before. A test should define a catalog column java.lang.System.lineSeparator() with no where clause, and check that find returns every row with that column equal to System.lineSeparator().